In a video call, tapping the gift button opens the present panel, but nothing loads the panel with the server's list of presents, so what it offers may not be current. Whatever count the user picks, a single present is always sent and charged. There is also no on-screen gift wall in the call showing what has been given. The panel should show the current presents from the server when it opens, send and charge the count the user chose, and show given presents on a gift wall in the call: one as a combo, several as a compose.

Right now the activity's gift button calls panel.show() directly, so the panel opens with whatever data it already holds and never asks the server what presents exist. onSendGift always calls sendGift(present, 1). sendGift already accepts a count: it posts it to send_gift.php and passes price times count to GiftSendCallback as the charge. So the hard-coded 1 is the only thing that keeps a multi-count send from working, and the fix is to pass present.getCount(). I should confirm the panel actually sets the count on the Present it hands to onSendGift.

For the list, I'll have the button call a new loadPresents() method instead of showing the panel straight away. It calls AppHelper.get on /app/present/list.php. The response is used only if the call succeeded, the "data" object has result == 1 and it has a "msg" array. In every other case, including a null response, it shows the network_err message and leaves the panel closed rather than opening it empty or stale. Each array entry is parsed into a Present with Gson. The list goes into the panel through PresentData, and only then is the panel shown. I'm assuming the AppHelper callback runs on the main thread, because panel.show() touches views. That needs a look. I could cache the list after the first fetch, but fetching on every open keeps prices current, which matters because the charge is computed from getPrice().

For the wall, the layout needs a PresentFrameLayout with id layout_present_wall. I'll set the current user's nickname on it so the wall can show who gave each present, and build presentManager with PresentManager.Builder().build(this, null, wall). Whatever later feeds presents into presentManager, the wall plays a count of one as a combo and a larger count as a compose. I still need to check that this field is declared and that the null argument is allowed.

A test should drive the flow from a paid membership with topped-up gold. It should open the panel from the button, send a present, and check three things: the recipient's inbox gets it, the balance drops by price times count, and in a call the wall shows a combo for a count of one and a compose for ten. It should also cover a failed list request, where the error shows and the panel stays hidden.